The member-injection code for three activities uses method names that do not match the fields they set. In the order-cancel-reason injector, injectPresenter sets the session and injectRepository sets the transaction manager. In the preview injector, injectPresenter and injectRouter set the session and the transaction manager. In the QualaRo reasons injector, injectAndroidInjector sets the session and injectPresenter sets the dialog helper. The session fields also have unclear numbered names such as session4 and session5. Comments already warn readers about the mismatch. The names should say what is being injected, so that the wiring can be read and trusted without those comments.

Each injector writes one activity field per static method. The component calls these methods right after the base ActivityMembersInjector calls. In three places the names do not match the fields. OrderCancelReasonInjector.injectPresenter writes session4, and injectRepository writes transactionManager. PreviewOrderCancelReasonInjector.injectPresenter writes session5, and injectRouter writes transactionManager. QualaRoReasonsActivityInjector.injectAndroidInjector writes session20, and injectPresenter writes dialogHelper. The provider passed to each method is correct. Only the labels are wrong, and comments in the injectors admit this. I could leave the names and keep the comments, but that keeps a trap open for the next reader. I would rather name each method after the field it fills: injectUserPreferences, injectTransactionManager and injectDialogHelper. I also rename the numbered UserPreferences fields to userPreferences, which lets those comments go.

For the component, I only rename the calls. Every method keeps the same provider argument in the same order. userPreferencesProvider still feeds the session slot. transactionDaoProvider still feeds the transaction manager. activityLogStoreProvider still feeds the preview repository and the QualaRo dialogHelper. The preview's injectRepository is named correctly already, so it stays. The activities need their field references updated. That covers getCurrentUser in both cancel-reason activities and getFlHierarchyId in the preview. The QualaRo activity's session20 field has to become userPreferences too. Any other code that reads session4, session5 or session20 probably needs a look as well. Because the fields are public and set directly, a missed reference will fail to compile rather than fail silently.

Behaviour should not change. A test should inject each activity through the component and check two things: that userPreferences, transactionManager, repository and dialogHelper are non-null, and that each holds the instance from the provider it should come from. I want this because the old names made the provider-to-field mapping easy to misread.